Sharing an image from the learning screens fails on newer Android versions. The image is passed to the receiving app as a raw file path it cannot read. Receiving apps should get the image they can open, and no share should go out with a broken image when saving it fails.

Right now the share code in LearningUtils writes the bitmap to tempFile and sets bitmapPath to tempFile.getAbsolutePath(). That path then goes through Uri.parse into EXTRA_STREAM. A bare path like this is not a usable content reference for another app, and on modern Android exposing file paths across apps is blocked. So the target app either gets nothing or fails. The fix is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The URI is still stored as a string, so the existing Uri.parse call keeps working.

If writing the temp file throws an IOException, the code currently just prints the stack trace and carries on sharing a missing file. I'll return early there instead. A matching provider entry with that authority, plus its paths resource covering tempFile's directory, still needs a look in the manifest and resources. If it is missing, getUriForFile throws. A test should check that EXTRA_STREAM carries a content URI and that the read-grant flag is set.